When the grid is enabled in the editor, drawn and moved points do not always snap to it. Snapping also depends on a separate snap-to-grid setting. A visible grid should be enough to make points snap, to the grid or to the guides, without a second switch that users can easily leave off.

Three places in svglib decide whether to snap. Two align a screen point through getAlignedWithRulersPoint on the current handle's transforms manager, and one of those also takes a startPoint. The third picks between snapping to guides and snapping to the grid, then converts the result with getScaledPoint. All three require both gm.isGridEnabled() and gm.snapToGrid. So when the grid is on but snapToGrid is false, the point comes back unchanged and nothing snaps. I will drop the snapToGrid test at all three sites so that grid visibility alone controls snapping. That keeps the three paths consistent. Changing only one site would leave drawing and moving behaving differently.

When the grid is disabled, the current point object must still come back as it is, and that branch stays the same. The comment above the first site says snapping needs "snapping is on", which will no longer hold, so its wording needs a look. Whether snapToGrid is still read or set anywhere else also needs a look, since it may become unused. A test should set the grid enabled with snapToGrid false and check that points are aligned, for both the plain and the startPoint variants and for the guide/grid path. It should also check that with the grid disabled the same point is returned untouched.